When the gateway answers with an empty body, the HTTP helper hands back an empty string. The entry calls built on it then fail with a crash instead of a normal failure result. An empty body should come back clearly as "no body", so callers can return a proper error code.

Right now `post` reads the response stream into a ByteArrayOutputStream and always builds a UTF-8 String from it. An empty body therefore comes back as "", whether the status is success or error. In EntryTool that content goes straight into `JSONObject.parseObject`, which probably yields null for it. The next call, `entryResultVO.getSuccess()`, then throws instead of producing an `EntryResultVO` failure. I want the reader to return null when nothing was written, and the method comment should say so. That gives callers one unambiguous value to check, rather than each of them testing for empty strings. Bodies with only whitespace still come through as strings.

EntryTool needs guards after both parses: the general path returns `ENTRY_FAIL` and the login path returns `SEND_CODE_FAIL`. Other callers of `getContent` probably need a look in case they assume it is non-null. Tests should check that empty bodies give null content for both success and error statuses, that non-empty bodies are unchanged, and that EntryTool returns the failure codes.